The lifecycle classes ViewModel and ViewModelProvider are imported under opaque aliases (o0OOOO, oo00O0O0) in NewsMultiFragment and in the ViewModel factories, fragments and activities around it. That makes signatures like "create(modelClass): T where T : o0OOOO" hard to read and search for. These types should appear under their real names everywhere they are used, with no change in behaviour.

NewsMultiFragment.createViewModel builds a NewsMultiViewModelFactory and looks up NewsMultiViewModel in the activity's viewModelStore under the DefaultKey-prefixed canonical name. It does this through aliased imports, so the factory is typed oo00O0O0.Factory and the result o0OOOO?. Nothing is broken, but a reader has to decode the aliases before the code makes sense. The plan is to drop the "as" aliases on the two androidx.lifecycle imports and write ViewModel and ViewModelProvider directly. The key string, the store lookup and the final cast stay as they are.

The same aliases appear in many files: NewsMultiViewModelFactory, JunkDetailViewModelFactory, ProviderFactory, ViewModelFactory, MenuViewModelFactory, AdViewModelFactory, WifiDetailViewModelFactory, AppManagerActivity, AppManagerAdapter, HotNewsFragment and AdPresenter. Each file needs its imports and its uses changed together, or it won't compile. I'll leave the other aliases, such as StringDecoder as oOO0o00O, untouched to keep this scoped. Because the aliases resolve to the same types, a clean build is the real check, plus a quick smoke test that NewsMultiFragment still gets its shared view model.